The names around handing a picked file to the background save service are misleading. The extra that carries the allowed "extension|mime" pairs is keyed and named as if it held EXIF data, and the service's locals copy that wording. In the file-picking fragment, the value chosen as the next view option is held in a variable called `data`. Some listener parameters also have names that don't match what they hold. I want these names to say what the values are, so the code reads correctly. Runtime behaviour, including the intent extra's key string, must stay exactly the same.

Right now the fragment builds the save intent with the extension/mime array put under `ServiceSave.EXIFARRAYKEY`, in both places where it starts the service. On the other side, `ServiceSave` reads that array into a local called `exif` and splits each "key|value" entry. The keys go into `supp` and the pairs into `addexif`, which is then passed to `getFile.doesHashContain`. None of this has anything to do with EXIF. The array is the list of allowed extensions and their MIME types, so every reader has to work that out from scratch. In the same fragment, the method that decides which view comes next stores either `globals.STATUS_CLOSE_SHOW_SELECT_MENU` or `globals.STATUS_GOT_FILE_DO_PAGE_OPTIONS` in `data`. It then writes that to `globals.lastSelectedOption` and passes it to `setSwitchOption`. `data` says nothing about what the value is.

I'll rename the Java constant to describe ext/mime pairs but keep its string value "exifarraykey". Changing the literal gains nothing. Both the sender and the receiver go through the constant, and keeping the value guarantees that the extra lookup behaves identically. In the service, the locals become names for the array, the allowed extensions and the ext-to-mime map. The comment describing the "key|value" format gets the same new names. In the fragment, `data` becomes `nextOption`, and the comparison, the `lastSelectedOption` assignment and the `setSwitchOption` call all use it. A few listener parameter names get the same treatment: `setSwitchOption`'s second parameter becomes `url`, `setWv`'s WebView parameter becomes `wv`, and `getURLParameter` in `fragment_download` takes `(url, parameter)`.

These are pure renames. For `getURLParameter`, the arguments are still forwarded to `globalListener` in the same order, so only the labels change. Other implementers of these interfaces probably want matching parameter names, and I should check them. The service's existing handling of an entry without a pipe, or a null array, is not touched here.

Nothing observable should change, so a test should pin that down. An intent built by the fragment's save path should still be read by the service under the same key. An entry like "a|b" should still give allowed extension "a" and map entry a → b. The view-option switch should still pick `STATUS_GOT_FILE_DO_PAGE_OPTIONS` only when both temp names are non-null.